The battery charger's tick procedure has some dead clutter. `charge_per_tick` is declared as 0 and then set to 4 on the next line. Each of the three battery slots reads its stack, copies it, and then copies that copy again before using it. Neither pattern does anything, and both make the procedure harder to read. I want the same cleanup applied to the other machine procedures. The charger must behave exactly as it does now: the same rate, the same slots, the same daylight and sky check.

Today `execute` declares `charge_per_tick` as 0 and assigns it 4 one statement later. Nothing reads it in between, so the first value is never used. In each of the slot 0, 1 and 2 branches, the battery-tag check passes and then `battery` is set to the slot's stack with `m_41777_()` called twice. The first call already returns an independent stack. The second only makes another throwaway object each tick. After that, the code copies `battery` again into `_setstack` before changing its damage. So the stack is already safely apart from the inventory, even without the double call.

The fix is to initialise `charge_per_tick` to 4 in its declaration and to drop the redundant second copy in each branch. I am keeping a single copy on purpose, not removing it. That copy means `battery` never aliases the live inventory stack. I also want the later `_setstack` copy and the `m_41721_` damage arithmetic left exactly as they are. Each slot still re-reads its inventory, as the existing comment describes, and I won't try to merge the three branches into a loop. That would be a larger structural change than this cleanup needs.

The same habits show up in the sibling procedures, and they get the same treatment. In the grinder, drill and compression mechanism, `power_consumption` can take its value in its declaration. The drill and compression code also declare `result_*` and `result_amount_*` locals that are probably never used; I still need to confirm that in those bodies. The dosimeter overlay assigns `show = false` twice. The compression procedure's `getBlockNBTNumber` can return -1 directly, without a temporary and an extra block. Its imports for `SoundEvent`, `ItemLike` and `IItemHandler` should go if nothing else in that file uses them.

A test should pin down the unchanged behaviour. With sky visible above the block and daytime, a battery-tagged stack in any of the three slots loses 4 damage per tick. A non-battery stack is not touched. The original inventory stack object is never mutated directly. With no sky or at night, nothing changes at all.